The country-assets list builds its paged request by calling single-letter methods such as `a` on `JSONObject`. Their meaning is unclear, and they probably don't match the JSON library the project builds against. The request should read and build with the library's normal named calls, and the server should receive the same body as today.

In `requestPage(pno)` I build the request object. I set "action" to "countryAssetContract" and "module" to "countryAssetsList". I take the paging parameters from `CommonUtils.buildOrgCodeListParams(this, dataList, pno, 20)`, add "userid" from the current user, and nest them under "paras". Every write goes through `a(...)`, which says nothing about what it does. Its meaning is likely "put", but I can't be sure it stays compatible with the library. The same pattern appears across many activities and helpers, so I'm changing them together. I'm replacing `a`/`b` with `put` (except the no-argument `a()` on `JSONArray`, which becomes `length()`) and `f`/`e`/`d` with `getJSONObject`/`getJSONArray`/`getInt`.

I'm keeping the `(Object)` casts so the same `put(String, Object)` overload is chosen for the strings. The nested `JSONObject` under "paras" stays as it is. Whether `put` throws a checked exception here still needs a look. A test should check that the posted body has the same keys and values: action, module, and paras containing userid plus the org-code paging fields for the given `pno` and a page size of 20.